The file-existence helper in FileUtils carries the unclear name exists2. Nothing in the name says how it differs from an ordinary existence check, so callers can't tell why they should use it. I want the helper under a plain name, with every caller moved over and no change in what the app does.

Every existence check in this launcher goes through FileUtils.exists2: the sized-entry branch before playing audio or video, the branch that opens a path, and the audio lookup after resolving a TorrentEntity and FileEntry. Other classes use it the same way, among them CoreService, TorrentDetailActivity, BasePlayerService, SaveTorrentFilesTask, VideoViewHolder and MediaImporter. Several callers pass a File that may be null. Here file is null when the torrent or entry lookup fails, and in VideoViewHolder coverFile may be null. So the helper has to keep returning false for null without throwing, not just wrap File.exists.

I'm renaming rather than adding a second method beside it, so the "2" stops implying a variant. I still need to check whether FileUtils already has an exists method with other semantics, such as a non-null parameter or a different overload, that would collide or silently change behaviour. All call sites have to move together, including ones in files I haven't opened yet. A test should pin down three cases: null gives false, a missing path gives false, and an existing file gives true.